In the order screen, three things go wrong. When the delivery-fee request gets an error reply, its body is still parsed as the list. When the order reply fails to parse, the dialog closes with no message. On devices whose locale uses a comma decimal separator, the order total is sent with a comma, which the server cannot read. The total should always use a point, and failures should be handled and visible to the user.

Right now the delivery-list onResponse in MakeOrderActivity dismisses the progress dialog and then reads response.body().string(). It parses that as a List<DeliveryObject> even when the server returned an error status. I'll return early when !response.isSuccessful(), so an error reply is left alone the way a failed request is. In this screen's callback that means returning after the dismiss. I won't route it through onFailure the way AddrAddActivity does.

The total is price times quantity of the first OrderObject, formatted with String.format("%.2f"). That uses the default locale, so some devices produce "37,50". Passing Locale.US fixes the separator no matter what the device locale is. The java.util.Locale import needs a look. In the order callback, a JSONException is currently only printed. I'll add an RLToast error with R.string.networkFailed, the same message used elsewhere. A test should check that "12.5" times "3" gives "37.50" under a comma locale such as German. It should also check that an error status skips the parse and that malformed order JSON shows the toast.